The video ad manager accepts the reward details in its constructor, namely the user, the reward name and amount and a host-supplied extra value, and then drops them. Code that handles a completed rewarded video cannot tell what to grant or to whom. These values should stay readable on the manager after construction.

Right now the MyVideoManger constructor keeps the context, channel id, app id, slot id, listener and config uid. It ignores four of its arguments, the ones just before the listener: placementId, oaid, adwidth and adhigh. Callers use those positions to pass the reward's user, name, amount and extra value, but the object does not remember any of them. I plan to store them as public final fields named userId, rewardName, rewardAmount and extraData. Being public matches how adapter is already exposed, and being final says they are fixed once the ad is set up.

The parameter names do not describe what callers actually pass in those slots. I am leaving the signature alone, though. Renaming or reordering the parameters would affect every caller, and those call sites still need a look to confirm what they pass in each position. rewardName and userId can be null if a caller passes null, so anything that reads them should allow for that. A test should construct the manager with four distinct values and check that each one lands in its matching field, so a swapped assignment shows up.